The shared post-cell helper class in ui.widget is called PostCellBinder3. The name says nothing about what it holds, and it is easy to mix up with PostCellBinder. Give it a name that describes its role as a set of post-cell helpers, and update every caller, so the feed code reads clearly.

Right now RecommendFragment imports PostCellBinder3 and calls two of its factories. It gets its data binder from createDataBinder(true, true) and its type filter from createTypeFilter(-1), and passes both to cellAdapter.setDataBindStrategies. The class is a grab bag of static helpers and nested interfaces: PostExtractor, PostExtractorWrapper, PostDataBinder, toPost, bindUser, bindDate, bindContent, bindCounters, getFirstImageUrl, createPostFilter. Sitting next to PostCellBinder, the trailing "3" is confusing. I'll rename the class to PostCells, a plural, utility-style name, rather than invent another Binder variant.

This is a pure rename. In this fragment only the import and the two static call sites change. The arguments stay the same, so the behavior stays the same. The other users must be updated in the same change or the build breaks. Those are PostAdapter, FollowFragment, PostContentAnalyzer, PostCellBinder (it implements PostCells.PostDataBinder) and PostCellActions. I should also search for any remaining references, including reflection or string lookups, which probably don't exist. No new test is needed beyond a successful compile and the existing feed binding still working.